The new 寻人 ("find people") section cannot bind its screens yet. There is a people list, a screening page, a person's info page, a personal data page and a recommended-people page, each with its own row layouts. The binding mapper does not know these layouts, so binding them yields nothing and the view models that cast the binding fail. Every new page and row layout should resolve to its own binding class, just as the existing ones do. Recruiters can then browse, screen and open job seekers without the app crashing.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns each R.layout value into an internal integer id. A set of range methods then switches on that id, checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A range method returns null only when none of its cases match. Separately, sKeys maps each tag string back to its R.layout value. A layout has to appear in all three places to be usable through data binding.

The people feature adds ten layouts: ac_find_people_screen, ac_people_info, ac_personal_data, ac_recommend_people, frag_people_list, item_my_per_data, item_my_per_education, item_people_info, item_personal_position and item_recommend_people. PersonalDataViewModel casts its binding to AcPersonalDataBinding. RecommendPeopleViewModel casts to AcRecommendPeopleBinding, and PeopleInfoListViewModel casts to FragPeopleListBinding. The adapters inflate item_personal_position, item_my_per_data, item_my_per_education, item_recommend_people and item_people_info, probably through data binding as well. With no lookup entry, the id is unknown, the mapper hands back null, and the cast or the first use of mBinding breaks. That is the gap.

I won't add some other lookup path. I'll extend the existing tables in the same shape. Each layout gets an import of its BindingImpl and one INTERNAL_LAYOUT_ID_LOOKUP entry, placed in alphabetical order next to its neighbours. Each also gets a case in the range method that covers its id, and one sKeys entry. The ids are 22, 155, 157, 161, 265, 355, 356, 367, 368 and 371, and each slots into an existing gap in the numbering. 155, 157 and 161 belong to the method whose comment says it covers 151 to 200. 355 through 371 go in the one documented as 351 to 400. 265 goes with frag_seel_list's range, and 22 goes in the range that holds ac_group. Each new case either returns its BindingImpl or throws on a bad tag, like its neighbours, so no case can fall through into the next.

The main edge case is collision. Each new id must not already be used by another layout, and it must land in the range method that actually receives it. A case placed in the wrong range would never be reached, and that method would return null. The tag strings must also be distinct from every existing sKeys key, or a put would silently overwrite a mapping. The names here are new, so that holds, but I'll still check the numbers against the whole table. The "_0" suffix in each tag has to match what the layout inflation produces for a single-configuration layout.

Other pieces have to exist for this to compile and run. Each layout XML needs a <layout> root. The matching Binding and BindingImpl classes must be present. PersonalDataActivity and the other new activities need registering in the manifest. That all lives outside this mapper and still needs a look.

A test should inflate each of the ten layouts through DataBindingUtil and assert the returned binding is the expected BindingImpl type, not null. It should check that getLayoutId on each "layout/<name>_0" string returns the right R.layout value. It should feed a view with a wrong tag for one of the new ids and expect IllegalArgumentException with the "is invalid. Received:" message. A check that no internal id appears twice in the lookup would guard against future clashes.